Our coroutine bodies, including the one that decodes the picture for the eye-locating screen, begin by calling an unclearly named helper from an image-loading library's package to check the incoming result. That hides the intent and couples coroutine code to an unrelated library. Each body should state plainly that a failed result is rethrown.

Today invokeSuspend in the bitmap-decoding continuation starts with com.bumptech.glide.e_2.E(outcome) and then reads the CoroutineScope. By where it sits, that call is the standard first step of a suspend lambda: if the resumed value is a failure, throw its exception. The name says nothing about that, and it lives under a Glide package that has no business in coroutine plumbing. I will probably keep it in place for other callers, but I still need to check whether anything else depends on it. Kotlin's stdlib already has this operation as ResultKt.throwOnFailure, so I'll call that and import kotlin.ResultKt.

This is a mechanical swap, and the same line appears in about a dozen coroutine classes: splash, billing, share, iris and lid loaders. All of them change together so no call to e_2.E remains among them. A test should confirm that resuming with a failure rethrows the original exception and that a normal resume still decodes and goes on as before.